In the PDF reader opened from another app, several toolbar controls do not work. The back button, the search box and its clear button do not respond, because the toolbar looks them up under view IDs that do not match the layout. Rotate should switch the screen between portrait and landscape, but it currently forwards the click as a generic toolbar-item event and does not toggle orientation. The toolbar should be fully usable, and rotate should flip the orientation each time it is tapped.

PDFToolbar resolves its child views lazily through findViewById. The back button is looked up as R.id.back, the search field as R.id.search_edit, and the clear button as R.id.clear_search. Those IDs probably do not match the ids in the toolbar layout, which I read as btn_back, edt_input and btn_clear_text. If so, each lookup returns nothing, and the first touch of those properties fails or does nothing. Before renaming, I still need to check the layout XML to confirm those three ids. The fix is to point the three properties at the right ids and leave the rest of the toolbar alone.

Rotation currently calls onToolbarItemClick(it.id) on the activity. Nothing in this file shows that the generic dispatcher handles the rotation id, and the rotation behaviour probably belongs to PDFReaderActivity.onRefresh(). I'll call onRefresh() directly rather than add another branch to the id-based dispatcher. I need to check that onRefresh is public and that it actually toggles the requested orientation, since the test relies on it. The test should open a two-page PDF through a view intent and page to page two. It should tap "Rotate" and check that the requested orientation is landscape, then tap again and check portrait. It can then go on to text mode, so the toolbar is exercised end to end.